The quote model classes compare their fields in equals() through a helper, JL.g, imported from the `unnamed` package. That name is unclear and hides what the comparison does. Equality checks should use a clearly named, recognizable null-safe comparison so readers and maintainers can trust them at a glance.

QuoteHistoryData.equals returns true for the same instance and false for any object that is not a QuoteHistoryData. Otherwise it compares currency, deltaChange, deltaChangePercent, priceMeasure and quotes, each through JL.g. The name JL.g says nothing about its behaviour, and the `unnamed` package is an odd dependency for a Gson model. I want the recognised null-safe equality helper, Kotlin's Intrinsics.areEqual, because the project already depends on the Kotlin runtime. Objects.equals would work just as well. Taking the Kotlin helper, though, keeps this class consistent with the sibling models I'm changing the same way: NoteAuthData, NoteAuthDetailsData and QuotesNonAuthPifData.

Semantics must stay the same. Two nulls are equal, a null against a non-null is not equal, and everything else goes through equals(). That covers the quotes List and the Money fields. I'm touching only the import and the equals body. hashCode needs a look to confirm it still agrees with equals. A test should pin down equal and unequal instances, including cases where some fields are null.